Tapping the favourite toggle on a wallpaper does the opposite of what it says. Saving a favourite deletes it, and removing one inserts it, so the Favorites list never matches what the user chose. Saving should add the current wallpaper's code to favourites, and removing should delete it.

Right now FavoriteSaver reads `app.database.favoritesDao` as a property. With save it dispatches `DbTask(dao, 1, code)` with the raw code string. Otherwise it dispatches `DbTask(dao, 0, CodeItem(code))`. In `DbTask`, task 0 is the insert and takes a wrapped entity, and task 1 deletes by raw code, so the two branches are swapped. The fix is to swap them. Saving sends task 0 with an `AppliedCode` wrapping `specState.value.code`, which is the entity type the importer and the Favorites screen now use. Removing sends task 1 with the plain code. Flipping only the numbers without swapping the payloads would give the insert a bare String and the delete an entity, so both numbers and payloads have to change. The database accessor also becomes a call, `favoritesDao()`, to match how the other callers reach it.

A test should check that saving leaves exactly one favourite row holding the current code, and that removing it leaves none. The test should also save the same code twice. How the insert handles a duplicate code depends on the DAO's conflict strategy, which I still need to check.